Automatic track uploads in TrackUploader no longer compile or run against the current database and storage APIs. The method names for reading a track's points and submitting the track have changed. Uploads need to work again, with the same logging and callback handling as before.

Right now uploadTrack reads the points for a tag through getPointsOf on the TrackManager database. It then hands the record, the points and an HttpCallback to submitTrack on the storage object from ServiceLocator. Those names no longer match what the database and storage classes expose. Several related interfaces were renamed together, so this caller breaks. I am updating it to call getTrackPoints(tag) and uploadTrackV2(trackRecord, points, callback). I am not adding adapter methods that keep the old names alive, because the other callers are moving to the new names too.

The arguments and their order look the same. The RunLogger line and the anonymous callback body stay as they are. I still need to check that uploadTrackV2 uses the same endpoint and payload as submitTrack, and that it reports status the same way onResponse expects. The "V2" suffix suggests the server side may differ. A test should use a tag that has stored points and check that exactly those points reach the storage call with the same record.